When the system recreates the trademark bottom sheet dialog, for example after a configuration change or process restore, the app crashes because the dialog has no adapter. The rebuilt dialog should close quietly instead of crashing. Related dialogs should likewise survive being rebuilt.

Right now TrademarkDialogFragment keeps mAdapter as a lateinit that only newInstance sets. When the fragment manager recreates the dialog, it uses the no-arg constructor, so mAdapter is never assigned. initView then reads it and throws. The adapter is a live object, not simple data, so I can't put it in arguments the way I'm doing for ScoreDialogFragment's serializable score info. Rebuilding it would mean reaching back into the host, which the dialog doesn't know how to do. The simplest correct behaviour is to check ::mAdapter.isInitialized at the top of initView and, if it's missing, call dismissAllowingStateLoss and return.

I use the state-loss variant because this can run while state is being restored. I'll update the field's doc comment to describe the new behaviour. A test should recreate the fragment without newInstance and assert that it dismisses without throwing. The normal newInstance path should still set up the list.